The report dialog opened from the in-call settings sheet does not respond properly to its controls. Submit should send the typed reason and any picked images for the current call. Cancel should close the dialog. A tap on the form should hide the keyboard. If the reason is blank (spaces only count as blank) and no image is picked, nothing should be sent. Without this, users cannot report a problem with a call at all. The blacklist report dialog, which shares the same click handling, should keep working exactly as it does now.

Today ReportClickListener only knows about the blacklist ReportDialog. Its constructor takes that dialog and a type, and onClick switches on the type: type 0 sends the report, and every type then dismisses the dialog. ReportCallDialog needs three different actions from its controls. Type 0 is submit, type 1 is cancel and type 2 is a tap on the form. None of these can be expressed through the existing switch, which always dismisses.

I could write a separate listener class for the call dialog. But this class already uses the "one listener, integer type" pattern, and the call dialog is presumably wired to it. So I am adding a second constructor that takes a ReportCallDialog and leaves the blacklist dialog field null, and the first constructor sets callDialog to null. onClick checks callDialog first and sends the call case to its own method. The old switch is left untouched, so the blacklist path does not change.

For submit, I read the reason from etProblemDetail and the pending images from imageAdapter.items. I return early when reason.trim() is empty and there are no images. This matters because TextChangeWatcher enables tvSubmit for any non-empty text, including whitespace only. Before sending, I call releaseLoading and reset selectedImages and imageCount.
- With no images, I call reportCallVideo on the view model with channelName, the reason and the (empty) selectedImages list as a string.
- With images, I upload only the first one. The remaining uploads and the final save are probably chained from ReportCallResultHandler, which I still need to check.

This depends on ReportCallDialog exposing these members to the listener: selectedImages, imageCount, imageAdapter, channelName, uploadPicture, hideKeyboard, and viewModel as a kotlin.Lazy whose value can be cast to ReportCallViewModel.

Tests should pin down four things:
- Submit with only a reason reaches the backend once.
- Submit with images starts the first upload.
- A blank reason with no images sends nothing.
- Cancel dismisses the dialog.